Opening the notice details screen from the static launcher has several problems. The ad object and the "from where" value are never passed along, so the screen cannot use them. When the background image fails to load, the loading dialog never goes away, and the fallback color is not visible because it has no alpha. Clicking the notice when no link URL was supplied crashes. The screen should get the full launch context, recover cleanly when the image fails, show the intended light yellow fallback, and tolerate a missing link.

The static starter builds an Intent and sets "HREFURL" and "IMAGEURL" inside a conditional. It never sets the NOW_ADS or FROM_WHERE extras, even though the activity has those keys and later uses fromWhere to replace the "#3" placeholder. So the values either arrive as null or fall back to some default, and that second part still needs a check in onCreate. I'll put avads and fromWhere into the intent unconditionally, just before startActivity, so they travel with every launch and not only the branch that has URLs.

In onCreate the dialog is shown, and the existing comment says it is dismissed only in onLoadCompleted. That means a failed image load leaves the user stuck behind the spinner. I'll call dialog.dismiss() in onLoadFailed as well and update the comment to say so. The same callback sets the background to 0xffffe0. As an ARGB int that has a zero alpha byte, so it is fully transparent. The intended light yellow needs the opaque form 0xffffffe0.

The click handler calls hrefUrl.contains three times without a null check. When the starter skips the URL branch, hrefUrl can be null, and the click throws. I'll add a null guard to each check rather than returning early, so the behavior when a URL exists stays the same. What happens after these checks with a null hrefUrl, for example opening a web view, probably needs its own look. The "#3" replacement still assumes fromWhere is non-null, and passing it in the intent helps there.

Tests should cover three things: both extras are present on the started intent, a failed image load dismisses the dialog and sets the opaque color, and clicking with a null hrefUrl does not crash.